The provider methods in SuperShopModuleDaggerModule are named generically (provideWalletItemInteractor, provideWidgetInfoRepository) even though they bind SuperShop-specific types. That makes them easy to confuse with wallet or widget providers elsewhere. Rename them so each name says which SuperShop binding it provides.

Right now the module's two @Provides methods bind DefaultSuperShopWalletItemInteractor to SuperShopWalletItemInteractor and PreferenceSuperShopWidgetInfoRepository to SuperShopWidgetInfoRepository. Their names drop the SuperShop prefix that every type involved carries. With other wallet or widget features around, a name like provideWidgetInfoRepository is ambiguous when searching or reading generated component code, and it invites a clash if this module is ever combined with another that uses the same method name. I'll add the prefix so the method names match the bound types. I'm keeping the bindings as @Provides methods that return the parameter rather than switching to @Binds, since that would be a larger change than a rename needs.

Dagger resolves bindings by return type, not by method name, so the graph should not change. Anything that calls these methods directly, such as tests or a subclass or fake module overriding them, probably still has to be updated, and I need to search for the old names. A test should confirm the component still injects SuperShopWalletItemInteractor and SuperShopWidgetInfoRepository with the same implementations as before.